The action bar setup in this cellar transactions screen, and in many other activities, calls single-letter ActionBar methods such as E, r and z. It is unclear what those calls do. Maintainers want the code to use the standard support ActionBar API names instead, so its intent is readable and it stays consistent across activities.

When userCellar is null, the screen sets its title to drink_wine if source is "drink_wine" and to add_to_cellar otherwise. When userCellar is present, the title is edit. It then turns on the up and home buttons and applies the action bar typeface. All of this except the typeface goes through calls named E, r and z, which give a reader no hint of their purpose. From how they are used, E with a string resource is setTitle, r(true) is setDisplayHomeAsUpEnabled, and z(true) is setHomeButtonEnabled. Other activities also use D with a String, which matches setTitle(CharSequence).

I am replacing each call with its named equivalent and leaving the title logic and the ViewUtils.setActionBarTypeface call exactly as they are. This is a rename only, so behaviour should not change. This screen dereferences getSupportActionBar() without a null check, and I am leaving that alone. The same replacement has to be made in every other activity that uses these names. A quick check that the titles and up navigation still appear would confirm nothing shifted.